The translation list is parsed through an adapter cast to an opaque type, `f7.k`, and the same unclear types appear wherever the list is read or cached. That makes the JSON handling hard to follow and brittle. The translations fetch should work directly against Moshi's public adapter API.

Right now `getTranslations` opens the stream at `baseUrl + "translations"`, wraps it in an Okio buffered source, and hands it to `translationListAdapter.getValue()` after casting to `f7.k`. Any `IOException` is rethrown as `UncheckedIOException`. The provider factory is moving to build that lazy value with `new Moshi.Builder().build().adapter(TranslationList.class)`. Once that happens the object is a Moshi `JsonAdapter`, so the cast to `f7.k` is wrong or at best meaningless. The fix is to cast to `JsonAdapter` and import `com.squareup.moshi.JsonAdapter`.

Other code has to move at the same time. The cache loader reads through the same lazy adapter and needs the same cast. The save path should take an Okio `BufferedSink` and call `toJson` on a `JsonAdapter`. I'm keeping the raw cast instead of making `translationListAdapter` generic, so the change stays small. The exception handling stays as it is. A test should check that a sample translations JSON parses into a `TranslationList`, and that writing and then re-reading the cache gives back the same list.